Toolbar title alignment is passed to `setToolbar` as a bare `5` in many fragments, including the internet package transactions screen. Nobody can tell what that number means without looking up Android constants. The calls should state right alignment by name, with no change to how any toolbar looks.

Right now `onViewCreated` in `InternetPackageTransactionsFragment` calls `setToolbar(getString(R.string.transactionsTitle), 5, R.color.pageBackground)`. The second argument is the title gravity, and 5 is the value of `Gravity.RIGHT`. Passing `Gravity.RIGHT` with an `android.view.Gravity` import produces exactly the same int, so layout, back handling and the other arguments stay as they are. I'm keeping `RIGHT` rather than switching to `END`. `END` has a different numeric value and resolves against layout direction, which could move titles on the app's RTL screens. That would be a behaviour change, and this cleanup is only about readability.

The same bare 5 shows up in many other fragments, with both the two-argument and three-argument overloads of `setToolbar`. Each of those gets the same substitution and import. If I missed one, the code would stay inconsistent, though it would not break. No new test is needed because the value is identical; a build and a quick visual check of a few toolbars is enough.